The mainland mobile-number check used at registration, login, password reset, customer and member entry and order submission accepts some strings that are not phone numbers, such as "14,12345678" or "19|12345678". Such input gets through and is sent on as a phone number. Only real 11-digit numbers with the intended prefixes should pass, and the rule should be the same on every screen.

The pattern passed to Pattern.matches in sendCode and regist writes its prefix classes as 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside a character class the comma and the vertical bar are literal characters, not separators. So "1", then "4" or "7", then a comma, then eight digits matches. The same goes for "19|" followed by eight digits. Each of these is eleven characters long, so the ^ and $ anchors do not reject them. The intended digit sets are plainly 5/7/9, 0/1/3/5/6/7/8 and 8/9. I will remove the stray commas and the bar to get 14[579], 17[0135678] and 19[89]. The other alternatives stay as they are, and no legitimate number changes its result.

The same literal pattern appears in ForgetPwdActivity, SmsLoginActivity, CustomerAddActivity, MemberAddActivity and SubmitOrderActivity. Every copy has to change at once, or the screens will disagree, and any other copies in the project still need a look. A test should check that "14,12345678", "17,12345678" and "19|12345678" are rejected, that "14512345678", "17012345678" and "19812345678" are accepted, and that "17212345678" is still rejected.